In H.264 live view, frames are lost when the camera packs more than one frame into a single network write: only about one frame per read reaches the decoder. Every frame the camera sends should reach the codec, however the camera batches them, so the picture stays smooth and complete.

The existing live view test only covers a camera that sends one H.264 frame per write. In that case the player produces a stream that starts with an SPS NAL (0, 0, 0, 1, 0x67) at a video_width of 128. I suspect the receive path probably treats each read as one frame, handing the first frame to the codec and dropping or swallowing whatever follows in the buffer. I still need to check exactly where that happens. The fix belongs in the reader. It should keep splitting the buffer until no complete frame is left and carry any partial tail into the next read. Simply making reads smaller would only hide the problem, because nothing guarantees how the bytes will be split up.

For the test, I set the fake camera's framesPerWrite to 2 after the first checks pass. I record camera.h264Frames and decoded.size(), run for 3000 ms, and then require that the codec's new count is at least the camera's new count minus 4. The slack of 4 covers frames still in flight when the window ends, but it is far too small for a one-per-read loss to pass. The MJPEG switch afterwards should keep working unchanged.